In the DMRC transaction history item view model, the local holding the navigation destination is called `str`, which tells a reader nothing. The sibling transaction history view models have the same vague naming. The value should be named for what it is, a destination name, so the navigation code reads clearly.

In DmrcTransactionHistoryItemViewModel, the navigation branch casts the context to BaseActivity. It reads the R.string.str_dmrc_transaction_history resource into a local called `str`, runs Intrinsics.checkNotNullExpressionValue on it with the "getString(...)" label, and passes it with the bundle to onNavigate. The comment above already says the string is the destination's name, but the variable does not. I'm renaming it to `destination` throughout: the declaration, the null check and the onNavigate call. Behaviour stays exactly the same, and I keep the null check and its message as they are.

TransactionHistoryItemViewModel and TransactionHistoryPenaltyItemViewModel follow the same pattern with a local named `string`. I'll rename those to `destination` too so all three read alike. No test change is needed, since nothing observable changes. Existing navigation tests, if any, should still see the same resource string and bundle reach onNavigate.